The screen interface's method names don't match what the methods do, which misleads anyone reading or adding a screen. In the high-score screen, the per-frame tick is called onPointerDragged, and its parameters are nX and nY even though the doc says they are frame time and total time. The handler that runs the panel hit test on a touch press is called onPointerReleased, and the empty one is called onPointerPressed. I want every name to match the event it handles. What the screen does at runtime should not change.

Today the canvas's pointerPressed goes through dispatchKeyPressed into the current screen's onPointerReleased. In HighScoreScreen that method does the MessagePanel.hitTest and otherwise forwards to m_pGameScreenManager. Its pointerReleased goes through dispatchPointerPressed into the empty onPointerPressed. The frame loop calls onPointerDragged with frame time and total time, and that is where HighScoreScreen applies the pending state and acts on bClicked. The behaviour is right, but every label is off by one event. Comments in the class also say "onPointerDragged" where they mean the tick.

I will fix the names, not the call routing. If I kept the names and rerouted pointerPressed into onPointerPressed, the hit test would move to release time, or the logic would have to move between methods, and that changes behaviour. Renaming the interface methods so the tick is tick(frameTime, totalTime), and swapping onPointerPressed and onPointerReleased, keeps each body exactly where it runs now. The parameters become nFrameTime and nTotalTime, and the forwarded calls to m_pGameScreenManager follow the same renames.

Everything that implements or calls Screen has to move together, or it won't compile. That includes ScriptScreen, House and the abstract declarations in GameMidlet, plus the dispatch methods GameView2 calls. ScriptScreen's tick subtracts its first argument from idleTicks, so renaming that argument to frameTime keeps the value the same. The mislabelled key hooks (onKeyUp, onKeyReleased used for repeat, onKeyRepeat) are worth fixing in the same pass. A test should check three things: a touch press on a high-score panel entry is hit-tested at press time; release does nothing; and tick still acts on a pending OK click.